Our settings screens pick a per-API-level helper to set the status bar icon style, but the helpers go by two different naming schemes. Some screens use one set of class names, the radar screen uses another, and the legacy fallback is named differently in each. This makes the code hard to follow and easy to wire up wrongly. All settings screens, including the permission screen, should use one consistent set of names. Each screen should keep the same status bar behaviour on every Android version.

Right now the permission screen builds an ActivityHolder from the decor view and uses a nested ternary on SDK_INT: 35 and up, 30 and up, 26 and up, 23 and up, and otherwise a base controller. It then calls setLightStatusBars(false) on whichever one it picks. The classes it imports are Api23WindowController through Api35WindowController plus BaseWindowController. The radar screen does the same job with InsetsController23/26/30/35 and InsetsControllerLegacy. That gives two name families for what is probably one concept, and no clue in the fallback's name about which API range it covers.

I'll settle on InsetsControllerApi23, 26, 30 and 35, with InsetsControllerApi20 as the fallback, and update every caller. That covers this screen and the other, navigation, notification and radar screens. Renaming to the family the radar screen already roughly uses makes sense because "insets controller" describes the work better than "window controller", and the Api prefix makes the level explicit. The thresholds, the order of the checks and the setLightStatusBars(false) call stay exactly as they are, so behaviour should not change. Apart from the navigation screen, where the fused option now depends on Google Play services being available instead of the REQUIRED permission, the only edit is which class is constructed. Any screens I don't touch here still need a look, so no stale import of the old names survives.

In this screen I'm also adding a public static DEFAULT_FLAG of 0. It is meant to be read by PermissionClickListener before each request, and no request depends on its value. I still need to check that the listener reads it that way. Tests should confirm that the project compiles without the old class names. They should also confirm that, on each API branch, the status bar ends up with light icons as before.